When the coroutine running device analytics logging is cancelled, the logger treats the cancellation as an ordinary failure. It logs a "Data logging failed!" warning and handles it as an error. Cancellation should stop the work cleanly and propagate to the caller, with no failure reported.

In DeviceAnalyticsLogger, the call to execute(device, maxPayloadSize, maxRequestSize) is wrapped in a try that catches Throwable. That catch logs a warning with the throwable's message and then runs the failure path that follows it. CancellationException is a Throwable, so when the surrounding scope is cancelled mid-transfer, the logger swallows it. That breaks structured concurrency: the coroutine keeps going as if the work had merely failed, and the logs show a misleading failure warning. The failure path may also do extra work, such as reporting the error, which probably shouldn't happen on cancellation.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to checking the type inside the generic catch because it keeps the real-error branch untouched and makes the intent obvious. A test should cancel the job while execute is suspended. It should then assert that the cancellation reaches the caller and that the warning and failure handling don't run. Ordinary exceptions should still be logged as before.